Pressing Save on the remove-object screen always writes the on-device preview straight to the gallery. Users never get to choose a quality, and the server-side large save does nothing yet. Save should first ask which quality to use. Standard keeps today's on-device save. High should save the server's large rendering of the edit, which is bigger than the preview and still has the removed objects gone. Best is a plan feature: a user without the plan who picks it should be taken to the plan screen, and nothing should be saved. Without this, the higher-quality output the app advertises cannot be reached.

Today `saveToGallery(tier, view, activity)` maps the tier onto `imageQualities`, clamping the index with `coerceIn`. If that lands on `ImageQuality.STANDARD`, it calls `saveImageToGallery`. Otherwise it sends `Event.Save(quality)`. The screen never shows a choice, so the tests press `tvSave` and go straight to `SaveFinishDialogFragment`. The companion `saveLargeImage` is an empty body labelled as left for the save job. `LargeImageResponse` has no fields. So even a non-standard tier leads nowhere useful.

The app already has a shared save flow in `app.dialog.ClickListener`. Its kind 2 runs the premium and ad gates and then shows the quality choice. I would rather route the save button through `ClickListener(activity, 2).onClick(view)` than build another picker inside the view model. That way this screen gets the same gating and dialog as the rest of the app, and the tier arithmetic goes away. The `tier` parameter stays in the signature so callers don't change, but it is no longer used. How each quality row reaches back into the view model belongs to that listener and the dialog, and I still need to check that wiring.

For the standard path I move the body of `saveImageToGallery` into a private suspend `saveBitmapToGallery(image)`. That function does the gallery insert through `BitmapHandler.saveToGallery`, records `savedImage`, `savedImagePath` and `isSaved`, and emits `SavedToLibraryState`. A failure emits `SomethingWrong`. The large save can then reuse it with the server's bitmap, so both paths end in the same state and the same finish dialog.

`saveLargeImage` starts from the edit: the preview, falling back to the original, and it returns if neither exists. It encodes the edit as JPEG under "dst" and the original (or the edit again, if there is no original) under "src". It sends them with an empty `bg_color` and `is_rmbg_username` set to "false", wrapped in `safeApiCall`. `LargeImageResponse` needs an `image` field holding the Base64 JPEG. The rest of the function decodes that field and hands it to the shared gallery save, and marks the large upload as done. An error response or a missing image should surface as the failure state rather than a silent no-op. The API interface and the network-layer test fake probably need matching changes, which I still have to check.

The existing save test now has to open the quality dialog and pick standard. I'll add a small helper that checks `tvSave` is enabled, clicks it, idles until the fragment tagged "DownloadImageSelectionFragment" appears, and returns it. Otherwise every save test repeats that setup.

The new test should pin down three things. First, picking best without the plan starts `PremiumPlanActivity` and leaves the content resolver with no insert statements. Second, the dialog can be opened again afterwards. Third, high reaches `SaveFinishDialogFragment` with an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the file at `getSavedImagePath()` is the server's larger image. In the test it is 400 by 400, twice the edit's size, with the erased areas white at scaled points such as (140, 140) and (310, 200). `isLargeImageUploaded()` should also be true afterwards.